The effect procedures for the mod's foods, such as UltimatePopsicleEatEffectProcedure, wrap every integer literal in a redundant (int) cast, and some also wrap boolean literals in parentheses. This adds clutter, hides the durations and amplifiers, and makes the effect tables hard to scan and review. The calls should read as plain literals. Every effect, duration and amplifier must stay exactly the same, so nothing changes in game.

UltimatePopsicleEatEffectProcedure takes the entity from dependencies. If it is a LivingEntity, it applies five EffectInstances through func_195064_c. Each duration and amplifier is written as an int literal with an (int) cast on it, for example (int) 2400 and (int) 1. Casting an int literal to int does nothing. The bytecode is the same, so I can drop the casts with no change in behaviour. The durations 2400, 3600, 3600, 2400 and 4800 stay as they are, and so do the amplifiers 1, 1, 2, 1 and 1.

The same pattern shows up in the sibling procedures, so I'll clean them together to keep the style the same everywhere. Those are the apple pie slice, both salad procedures, both radioactive meal procedures (where (false) and (true) lose their parentheses), the knife enchantment calls, and the func_190918_g and func_190920_e stack calls. I'll leave the repeated instanceof checks alone, because merging them is a separate refactor. For tests, the values matter more than the casts. The same effect types, durations, amplifiers and enchantment levels should be applied as before, and a compile is the main check.